The DI factory classes, GameStatisticsFactory among them, are written against `injection.Factory`, `injection.Preconditions` and `providers.Provider` instead of Dagger's real `dagger.internal` and `javax.inject` types. They need to reference the real Dagger and JSR-330 types so the generated graph compiles and wires together consistently.

GameStatisticsFactory implements `injection.Factory<GameStatistics>`. Its static `newInstance` wraps `ApplicationModule.provideGameStatistics()` in `injection.Preconditions.checkNotNullFromProvides`, and `get()` carries an override comment that names `providers.Provider`. The sibling factories for Gson, CoroutineScope, TagRepository, InventoryItemRepository and RenvoriaWorkspaceManager use the same placeholder packages. The TagRepository, InventoryItemRepository and RenvoriaWorkspaceManager ones also take `providers.Provider` parameters in their constructors and `create` methods. I don't see these package names matching the Dagger runtime the rest of the graph expects, so the fix is to point every factory at `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`.

I could keep small shim types under `injection` and `providers`, but that adds a parallel API for nothing. The change has to cover every factory together, or the component will mix provider types. Behaviour should stay the same: `checkNotNullFromProvides` still throws when a module returns null. A test should build each factory with a stub module and check two things. A non-null value should come back from `get()`, and a null from the module should raise the exception. InventoryItemRepositoryFactory's `learning.CourseService` import also moves to `app.course`, and that probably needs checking against the actual location of that class.